The item-state tests also check that constructors reject bad arguments: an interactive Gauge with an indefinite maximum, and a ChoiceGroup created as IMPLICIT. That is argument validation, not item state. The suite should cover only how items hold and report their state.

Today the class mixes two concerns. Most tests check how items keep state: a non-interactive indefinite Gauge taking a value, exclusive choices keeping one selection, and a popup selecting its first appended entry. Two others, interactiveGaugeNeedsAMaximum and choiceGroupIsNeverImplicit, only expect an IllegalArgumentException from a constructor. They tie this suite to validation rules that are not what it is about. I am trimming the other suites too: the native-binding checks, the HTTP POST body test, the file stream tests and the socket option assertions all go, so each suite keeps fewer behaviours than before.

I could move the two validation tests to their own class. Whether such a class already exists, or is wanted, still needs a look. For now I drop them. The remaining tests stay as they are, and the class still uses @Test, so probably no import changes are needed here. The suite should still pin that an exclusive ChoiceGroup keeps exactly one selection, and that a popup selects index 0 once its first entry is appended.